Long local recordings (songs, audiobooks, mixes) always start from the beginning when reopened, while podcast episodes already pick up where the listener stopped. Long recordings should reopen at the point where the listener left them, so a long track doesn't mean scrubbing back to one's place every time.

Episodes played through playEpisodes already resume from a stored position: the existing test leaves an episode partway through, plays it again, and expects positionMs to be at or past that point. Songs started through Player.playAll have no equivalent, so a long track is reopened at zero. What I want is a small store for resume points keyed by the song's videoId. It is written as playback moves forward and read when playAll starts a track, and it applies only to tracks above some length threshold, so short songs still start from the top. I'd rather keep it separate from the episode history than squeeze songs into the podcast path, since songs aren't episodes and the threshold rule belongs with the library.

The player's start path has to be changed to seek to the saved point before it begins playing. The test should build a 60-second tone, save 40 seconds as its resume point with the long-duration threshold, call playAll, and check that playback starts between 40,000 and 45,000 ms. The upper bound leaves room for the time that passes between playback starting and the position being read.